Each test class keeps its own copy of the ButterKnife click reset and the tap helper, and some borrow them from sibling test classes. These copies drift, and a missed reset leaves clicks shut for the next test. Every test should start with clicks open, with one shared tap.

Right now CommentTest borrows from ArticleTest. It has a @Before method, clicksEnabled, that calls ArticleTest.enableClicks, and it statically imports ArticleTest.tap. MemberTest and MessagesTest do the same with CoinsTest, and VideoTest has its own copies. The copies differ: one reflects on DebouncingOnClickListener directly, another goes through Class.forName, and the tap helpers differ in whether they assert performClick. I want the reset and tap in one shared place, probably the common AppTest base, so every test class gets them without asking. That means CommentTest drops its @Before and the ArticleTest.tap import, and its calls to tap resolve to the shared helper.

One edge needs care. If a subclass keeps a @Before method with the same name as one in the base, it overrides it, and the base reset would then run only through the subclass's own call. Removing the per-class methods avoids that. The other callers named above have to change at the same time. Tests should still pass in any order, including after a test that ends right after a tap.